The BONE wrapper has two problems that trip up callers. First, NOTIFY and NOTIFYALL throw IllegalMonitorStateException unless the caller already holds the wrapped Bone's monitor, and that cannot be done from outside. Second, READ and WRITE only print an IOException and then return normally, so failed serialization looks like success. Both notify methods should work when called on their own, and I/O failures should reach the caller.

Right now NOTIFY and NOTIFYALL call notify and notifyAll on the wrapped bone with no synchronization. Their comments admit that this throws IllegalMonitorStateException unless the caller is already inside a synchronized block on the Bone. Users of this wrapper probably work with the BONE object, not the inner Bone, so the precondition is close to impossible to meet. My fix is to take the bone's monitor inside each method, right around the call. The exception goes away, and a waiter that synchronizes on the same Bone still gets woken. If a caller already holds the monitor, it is simply re-entered.

READ and WRITE catch IOException from bone.read and bone.write, call printStackTrace, and return normally. The caller cannot tell that loading or saving failed. Both methods are declared without throws, and changing the signature would probably ripple into callers. So I wrap the exception in a RuntimeException and throw it, keeping the original as the cause. I am also rewriting the doc comments on all four methods to describe the new behaviour.

Tests should check three things. NOTIFY and NOTIFYALL return cleanly from a thread that holds no lock. A thread waiting on the Bone is released by them. READ and WRITE given an importer or exporter that throws IOException propagate a RuntimeException whose cause is that IOException.